Visibility calls across the ad and listener code pass bare 0 and 8 to setVisibility, so readers must rely on comments to know which state is meant. Use Android's named visibility constants instead, so intent is readable and behavior stays unchanged.

In NativeAdLoaderCallback, once the native ad is ready, the code sets the container's background to -1 (opaque white). It then calls setVisibility(0) on the container and setVisibility(8) on the rl_native_ad_placeholder_1 placeholder before handing off to nativeAdPresenter.showAd. Those integers equal View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the placeholder-to-container swap readable without the comment above it. This file already declares a View local, so View is probably imported already. Other files that gain the constant may need an android.view.View import added.

I am leaving setBackgroundColor(-1) as it is to keep this change focused on visibility. The existing comment stays accurate. There is no new behavior to test. A build check is enough, plus a look that the ad still replaces its placeholder.